TelephonyManager can't read or change the base class's write-mode flag, so it can't control when writes are allowed. The client wiring on the transaction manager also no longer matches that manager's current API. Subclasses need controlled access to write mode, and the client must still be handed over correctly.

Today writeMode is private in TelephonyManagerBase. Its documentation says zero means read-only, any other value allows writes, and it resets to zero when the service starts synchronizing. Only the base class can touch it, so TelephonyManager has no way to tell whether writes are permitted or to enable them. I am making it protected rather than internal or public. That lets the subclass use it without letting unrelated code in the module flip the read-only guard. TelephonyManager is being made public at the same time, and protected keeps the flag out of its public surface.

The connect path creates a WebSocketClient or TcpClient depending on enableWebsocket, stores it in telephonyClient, and assigns transactionManager.client. The transaction manager's API is probably moving to explicit methods: elsewhere serviceState() becomes a property and knownMonitors gets a setter. So I will hand the client over through setClient instead. I still need to check that no other caller assigns the client directly. A test should confirm that, after connecting, the transaction manager holds the same instance as telephonyClient for both settings. It should also confirm that writeMode still starts at zero.